Several unrelated classes share the same simple name, so the screen content lambda's references to the packed text range helper and to the composable screen content are ambiguous. Its nine-argument construction of ScreenContent does not match the sheet screen class of that name in app.core. Each reference should point unambiguously at the class it means, so the code builds and reads clearly, without changing how selection or layout behave.

Right now ScreenContentLambda reads a default range and a selection offset from PackedTextRange. It also wraps a composable lambda around a new ScreenContent built from paddingValues, uiState, isCompact, showDivider, content, transition, navigator, scope and height. The trouble is that the name ScreenContent also belongs to a sheet screen in app.core. That class implements Screen and takes a SheetController, a Lazy2, a LazyFlowFactory, a SwitchingProvider2 and a Config, which has nothing to do with the nine values this lambda passes. The renaming going on elsewhere, with ShareFunction2, StateMapper13 and ThemeTokens3, shows the project is giving each colliding class its own name. So I point this file at the uniquely named classes, PackedTextRange2 and ScreenContent4, and don't rely on imports or fully qualified names to resolve the clash.

The logic stays as it is. The offset still comes from the high half of the selection, then the low half, and falls back to selectionOffset only when both halves equal the previous selection. I still need to check that PackedTextRange2 exposes DEFAULT and selectionOffset with the same meaning, and that ScreenContent4's constructor takes these nine arguments in this order. A test should pin down that the chosen offset comes out the same in all three branches, and that the composable still receives each captured value.